The wrapper's query calls do not return their results. When I call getEffectInfo or getFilterParamfData with my own EffectInfo or ParamFloat, the call reports success, but my object stays exactly as I passed it in. Nothing the native library reports reaches me. Separately, ROUTE_1 has the same value as ROUTE_0, so the two routes cannot be told apart. Both query calls should fill the object I pass in, and each route constant should have its own value, so that callers can read effect and filter parameter data and pick a route.

Right now getEffectInfo passes the caller's EffectInfo through toOfEffectInfo, and getFilterParamfData passes the caller's ParamFloat through toOfParamf. Each hands the resulting ElbeDex object to the native call and returns only the int status. The native side writes into that temporary object, which is then thrown away, so the caller's object never sees the values. ROUTE_1 is also set to 0, which collides with ROUTE_0. That one is a plain fix to 1.

The least disruptive fix keeps the public signatures and the existing converters. After the native call, I copy each field from the converted object back onto the caller's object and still return the status. For EffectInfo that covers every field: audioName, duration, fadeoutStart, filterCount, filterList, isFadeout, resPath, sceneCount, sceneList and version. For ParamFloat the names differ in one place, so the native val goes into value, alongside defVal, maxVal, minVal and name. I could instead expose the ElbeDex types directly, but that would break every caller. filterList and sceneList are assigned by reference rather than copied, which seems fine, since the temporary object is discarded anyway. I guard the copy with a null check on the converted object, because the converters probably return null for a null argument. Other getters in this class that go through a converter may have the same problem, and they still need a look.

The native library cannot load under Robolectric, so the test should shadow ElbeDex. The shadow's getEffectInfo and getFilterParamfData should write known values into the object they receive and return 0. The test then checks that the caller's EffectInfo gets version, resPath and filterCount, and that the caller's ParamFloat gets name and value. It also checks that the status comes back unchanged.